The binding class for the keyboard/search screen cannot produce itself from its layout. Unlike a normal generated binding, it offers no way to inflate the view or to attach to an already inflated view, so every caller has to wire views by hand. Its close-button field is also named `clearIcon`, which does not match the id used elsewhere. We want it to inflate and bind like the other bindings in this package, with the close icon exposed as `ivClose`, so fragments can use it directly.

Today `VisibleStateBinding` is an abstract `ViewDataBinding` with final fields for `rootLayout`, `searchInput`, `searchIcon`, `clearIcon` and `hintText`, and a constructor that takes them in that order. Nothing in the class builds an instance from a layout. The other bindings in `app.databinding` are getting static factories at the same time: `LoaderBinding`, and `RokuRemoteBindingBase`, which also gains a `titleText` in slot 13. This one needs the same shape so that callers are consistent. I am renaming `clearIcon` to `ivClose` to follow the id-style names the package is moving to, for example in `MainActivityBinding`. Any code that reads `clearIcon` probably has to be updated too, and I still need to check for it.

I am following the pattern of the sibling bindings. There is a no-parent `inflate` that delegates to the three-argument form. That form inflates `R.layout.fragment_key_broad_roku` without attaching, adds the view to the parent only when `attachToParent` is set, and then calls `bind`. `bind` calls `mapBindings` with 7 slots and `SearchBarBinding.sViewsWithIds`, then builds the concrete `SearchBarBinding`. This needs `SearchBarBinding` to expose that array and a matching constructor, so I must check that subclass. The class comment already warns about the real risk: `searchIcon` and `ivClose` are both `ImageView`, so if I swap slot indices it still compiles and binds the wrong views. I am mapping slot 1 to the search icon and slot 4 to the close icon. This order has to match the layout's tags, and I still need to confirm that against the layout.

A test should inflate the layout and check that each field is non-null and holds the view with the expected id. The two `ImageView`s matter most. It should also check that passing `attachToParent` true with a parent adds the root to that parent, and that false leaves the parent untouched.